The result-callback interface used by sharing and posting has the meaningless name ResultCallback2, which says nothing about its role. It should carry a descriptive name so readers of ShareTask2, the share panels and the activities can tell what they are wiring up.

ShareTask2 holds a ResultCallback2 in its public callback field, takes one in setCallback, and copies it into a local before reporting a status code and a possibly null message. The interface has a single method, onResult(int statusCode, String error), and its doc says 200 means success. Nothing about ResultCallback2 tells a reader that it receives the outcome of a post or share, and the "2" suffix suggests a variant of something else, which is unclear. I'm renaming the interface to PostResultCallback rather than adding a second interface or an adapter, because a clean rename keeps one type and introduces no behavior change.

The rename has to reach every user at once or the build breaks. That covers the field, setter and local in ShareTask2, the fields and setters in SharePanel, AudioControlPanel, VideoPlayerView and RecommendView, the implementing classes, and the imports and fields in AudioActivity and VideoActivity. The interface file itself moves to its new name. The Chinese comment in UiMessageListener still mentions ResultCallback2 and probably wants updating. There is no logic to test beyond the project compiling and a share still delivering its result to the callback.